Every job test class (catalogue, home, push, sign-in, settings, make-video, pick-media, watch) repeats the same setup: the Robolectric runner, starting the stub backend once per class, and closing the app after each test. This should be declared in one shared place, so new job tests get it automatically and cannot drift apart.

Right now each test class, CatalogueTest included, carries its own @RunWith(RobolectricTestRunner.class), a static @BeforeClass that calls Backend.start(), and an @After that calls Flow.closeApp(). The blocks are identical, so any change to how a job test boots or tears down has to be copied into every file. I'll pull them into an abstract base class annotated with the runner and have each test extend it. I prefer this to a JUnit rule because these tests already inherit nothing, and a base class also carries @RunWith through inheritance. JUnit runs a superclass's @BeforeClass before the subclass's, and its @After after the subclass's own.

CatalogueTest keeps its own @Before freeStorage calling Flow.storage(). That runs after the inherited setup and does not conflict with it. Afterwards the runner, @After and @BeforeClass imports are unused and should go. The other job test classes get the same treatment. The existing tests should still pass unchanged. The useful check is that a test in any of these classes still reaches the stub backend and that each test starts from a closed app.